Several from-start tests each keep their own private helper that collects the strings shown by the TextViews under a view. The copies have drifted apart: one skips hidden or blank views, one filters by view id, and the others differ only in style. This playback test has its own copy too. I want one shared way to read texts under a view, used by all of these tests, so that assertions on menu rows, overlays and prompts mean the same thing in every test and the helper is maintained in one place.

In this playback test a private `texts(v: View?)` walks the tree: a TextView gives its text, a ViewGroup flattens the texts of its children, and anything else, including null, gives an empty list. It does not look at visibility or blankness. The test uses it to pick popup menu rows by label, to check the exact list in the `TrackSelectionFragment` overlay, to find the English subtitle row, to read an event card's title, to find the "Play" entry, to check the dead-man prompt text, and to list the dial's channels.

The problem is duplication. StartAdTest, MoreContentFromStartTest, PlanPurchaseFromHomeTest and EventActionsFromStartTest each define a similar function, and the copies already differ: EventActionsFromStartTest drops invisible views and blank texts, and PlanPurchaseFromHomeTest takes an id to filter by. I am moving one version into `Launch`, which these tests already use for `idle` and `press`, as `texts(view: View?, id: Int = 0)`. Its doc says it returns the texts of every TextView, hidden and blank ones included, and with a non-zero id only those views' texts.

I keep the "everything" behaviour rather than the filtered one because most callers, this file among them, were written against the unfiltered walk. The `TrackSelectionFragment` assertion compares an exact ordered list, "Audio", "Subtitles", "Disabled", "Spanish", "English". A filtering helper could drop an entry and break that assertion for a reason unrelated to what the test is about. The event-card title already skips blanks itself with `first { it.isNotBlank() }`, so it does not need the helper to do it. The id parameter defaults to 0, so calls here stay `Launch.texts(x)`.

Edge cases: the shared version tests ViewGroup before TextView, while this file's copy tested TextView first. The common TextView subclasses such as Button and EditText are not ViewGroups, so for them the order does not matter. The parameter stays nullable, so `tracks.view`, `prompt.view` and `dial.view` can still be passed directly. Child order is still depth-first in child index order, so the exact-list assertion sees the same sequence it did before.

Beyond this file, the other four tests lose their private copies and call `Launch.texts`. PlanPurchaseFromHomeTest's `texts(root, 0)` becomes the plain call, and its pager lookup passes `R.id.planNameTV`. EventActionsFromStartTest calls `Launch.texts(home)` with the activity, so that needs its own overload or handling in `Launch`, probably one that keeps its visible-only, non-blank behaviour; I have to check that before relying on it. Here, the `views(...)` helper stays private. After the local helper is gone I should look for imports such as TextView and View that are no longer used.

These are tests, so the check is that every test in these files still passes unchanged in meaning. In this file, the exact list from the track overlay, the "Are you still watching?" prompt text, the dial listing containing "1", "Uno", "2", "Noticias 24", "3", "Deportes" but not "Cine Clásico", and the menu-row lookups by label should all behave as before. If any of them needed hidden-view filtering, that would show up as a mismatch rather than pass silently.